The screens that load pictures and draw bitmap-font text reach the same helpers under several different names. The options screen uses one name for turning a string into glyph images, the sound screen uses another, and the game canvas uses a third. Image loading goes through a separate loader class. This makes the code hard to follow and easy to get wrong when a new screen is added. The options screen, and every other screen, should use a single, consistently named way to load an image and to get the glyph images for a string. What appears on screen must not change.

Right now the options screen loads its background and selector through ImageLoader.loadImage and gets per-character glyph images for every label from TextRenderer.toImages. That covers "Options", "Sounds", the "Off"/"on" state, "Volume", "back" and the three lines of the rotate-device prompt. The sound screen and the game canvas do the same job through TextRenderer.getTextImages or TextRenderer.renderText. Each call site takes an Image array and draws it glyph by glyph, advancing a running x offset. Three names for one operation is the whole problem. Nothing about the drawing itself is wrong here.

I'm moving every caller onto two entry points: ImageSet.loadImage for resource images and BitmapFont.imagesForText for text. I could keep TextRenderer and pick one of its three method names as the winner, but that keeps the font logic in a class whose name says nothing about it being a bitmap font, and the loader in a class of its own. Grouping text under a font type and images under an image-set type makes the split obvious. In this file, every call site becomes a straight rename. The arguments stay the same, and so do the loops that lay out glyphs, the 10-px-per-character centring estimate, the selector position and the volume branch. I'm not touching layout in this pass.

The main edge case is loading. Both image loads sit inside a try block whose catch ignores failures and leaves the fields null. The new loader has to fail the same way, by throwing rather than returning something unexpected, so these fields end up null exactly as before. The text call must return one image per character in the same order. Otherwise the offsetX accumulation shifts and every label moves. Probably the old helpers all shared one implementation, but I need to confirm that before deleting them, especially for punctuation such as the trailing period in "landscape view." and the ellipsis in "Please wait...".

Every other canvas has to move too: the about, ad-prompt, help and sound screens and the game canvas. After that no reference to the old names can remain, or the build breaks. A test should pin down that BitmapFont.imagesForText returns an array whose length and glyph widths match the old helper's output for the strings used here, including mixed case like "Off" versus "on". It should also check that ImageSet.loadImage for a missing path throws, so the screens keep their null-image fallback.